The header and inline comments in ActionFunction no longer match the code. The file header says kind 0 pushes an AdState into the ScreenViewModel, but the type it passes is AdPolicy. In the kind 3 branch, the Subject being inserted sits in a local called task, and a comment has to explain that the name is wrong. Another comment credits ListUtils.update with building the fallback list, but that call is CollectionsKt.plus. I want the names and comments to describe what the code really does, so readers are not misled. Behavior must not change.

ActionFunction dispatches on a kind code. In case 3 it casts this.target to Subject and stores it in a local named task. It then looks through d.subjects for an entry whose subjectId matches, using Intrinsics.areEqual. On the first match it rebuilds the whole list, swapping in the target wherever the id matches, and returns from inside the loop. If nothing matches, or the list is empty, it calls CollectionsKt.plus to append the target. The result is then wrapped with ScheduleData.copy using mask 8190. The logic is fine. The problem is the names: the local is called task even though kinds 3, 4 and any other value deal with subjects, grades and tasks respectively. That invites confusion with the tasks branch, and a comment exists only to apologise for it. Two other comments are also wrong: the header says AdState where the code uses AdPolicy, and one comment points to ListUtils.update when the call is CollectionsKt.plus.

I'll rename the local to entry and replace the apology comment with one that simply says what the value is. I'll also fix the reference to CollectionsKt.plus and the AdPolicy wording in the header. Renaming to subject would clash with the loop variable of that name in the inner loop, so entry is the cleaner choice. I won't restructure the match-then-rebuild logic. It returns early and appends only when no id matches, and changing that goes beyond a naming cleanup.

Nothing outside this method should depend on a local name. The AdPolicy wording still needs a check against what case 0 actually casts to. A test should confirm that case 3 still behaves the same: a matching subjectId is replaced in place and the list size stays the same, a new id is appended at the end, and an empty list produces a single-element list. The test should also check that the other ScheduleData fields come through the copy unchanged.